In the damage-handling event code, the helmet checks for the "explode" and "wither" effects store the effect's slot number in a variable named `fireslot`. That name was carried over from the fire-resistance block and is misleading. A reader skimming these blocks can easily think they are reading fire slot data, or suspect a copy-paste bug. Please rename the slot variables in the explode and wither blocks so each name matches the effect it looks up. This applies to both places in the handler where these checks appear. Behaviour must not change.

Each protection block in the handler does the same thing. It checks `armor.isEffectInArmor` on the helmet, found via `target.func_71124_b(3)`. It then gets the slot with `GetEffectSlotNum` for the named effect and builds the key "effectlvl_" plus that slot. It reads the level through `getPropertyInt` and scales `newamount` by level, for example cutting 25% at level 1. The explode and wither blocks keep the slot in a local called `fireslot`, even though they pass "explode" and "wither" to `GetEffectSlotNum`. The value itself is right, because each lookup uses its own effect name. Only the identifier is wrong, and it came from copying the fire block.

The problem is readability and review risk, not a runtime bug. Anyone checking whether explode protection reads the correct property has to trace back and confirm that `fireslot` was filled from "explode" and not reused from an earlier fire lookup. I will rename the variable `explodeslot` in the explode blocks and `witherslot` in the wither blocks. That keeps the pattern the fire block already uses: name the slot after the effect. I could instead pull the repeated lookup into a shared helper, which would remove the duplication across effects and across the two copies of this logic. That is a larger change to code I don't want to disturb right now, so I'm keeping this to a rename.

Each declaration sits inside its own `if` body, so the scopes don't overlap. Renaming one block cannot clash with or shadow a variable in another. Inside each block the only other use is the string concatenation that builds `effectlvltxt`, and that use is renamed along with the declaration. The pattern appears twice in the handler, around the two damage paths, so I need to update all four occurrences: explode and wither in each copy. I should also scan for any other block that still borrows `fireslot` for a different effect.

No test should need to change, since the lookups, keys and damage arithmetic stay the same. If there are tests, they should still show explode and wither levels 1 through 3 reducing incoming damage by the same fractions as before.